The invoice-info screen reads the screen width from a static field on BaseApplication that is going away in the current rework of that class. The screen should go on sizing its two certificate images and its photo-source picker dialog from the same application-wide width value the other reworked screens use, so it builds and lays out as before.

Right now InvoiceInfo reads BaseApplication.screenWidth in two places. During setup it makes idCertImage and its sibling squares of half that width minus 40, with left and right margins of 10. In showPickerDialog it scales the same value by ITEM_WIDTH_RATIO and ITEM_HEIGHT_RATIO to get the dialog size. BaseApplication is being reworked, and ValidateEtcCard now sizes its dialog from BaseApplication.pendingCount times MIN_WIDTH_RATIO. So I'll move both uses here to pendingCount too, leaving the arithmetic and the margins as they are. That keeps every screen on one source for the width instead of adding a second width field. It is unclear why the field is called pendingCount, so I still need to confirm it really holds the screen width in pixels and is set before these screens open.

If it is still zero when setup runs, the images get a size of -40. A negative size like that is meaningless as a layout size, and the dialog would collapse to nothing. I need to check where the field gets assigned. A test should check that the certificate images come out square at half the screen width minus 40, and that the picker dialog scales with the device width.